The debt line on the copy-sort-order screen reads "欠款 X元 | …", and the part after the bar currently shows general card info. That trailing text should show the card's settlement date instead, matching the other checkout and recognition screens so users see one consistent debt summary everywhere.

In CopySortOrderActivity the debt view takes selectedCard.getMoney(), flips the sign when the int-truncated amount isn't zero, divides by 100, and then appends whatever OrderDisplayHelper.formatCardInfo returns. Several sibling screens build the same "欠款 … 元 | …" string, but they call differently named helpers (formatCardInfo, formatClientInfo, getCardSummary, formatCardSummary). The trailing segment is supposed to tell the user when the debt settles, so the fix is to send all of them through a single OrderDisplayHelper method, describeSettlementDate. Patching the text separately in each activity would just keep the drift going.

Here only the helper call changes. The money calculation, the zero case that shows 0.00, and the visibility handling stay exactly as they are. The other debt-display activities need the same one-line swap, and OrderDisplayHelper has to provide describeSettlementDate with the same (context, card) signature. I'd want a test on the helper output for a card with a settlement date and one without, so I know what the tail says in both cases.